In the shopping cart, each shop row's "select all" handling stacks up as rows are rebound while scrolling. Every bind subscribes to the select-all event again and never drops the old subscription. Old handlers keep updating view models and checkboxes for shops that no longer belong to that row, and they leak memory. Each row should react to a select-all toggle only for the shop it currently shows.

Right now the adapter's bind code calls RxBus.getDefault().toObservable(ShoppingcarFragment.SelectAllEvent.class).subscribe(...) every time a shop row is bound, and it throws the Subscription away. RecyclerView reuses holders, so one row collects a subscription for every shop it has ever shown. A select-all event then runs all of them. Each sets setSelectAll on a stale viewModel and toggles binding.cbBusinessName, so the handlers race each other. Nothing releases them either.

The simplest fix is to keep the current subscription on the row and unsubscribe it before making a new one. The binding's cbBusinessName checkbox already belongs to the reused view, so I can store the Subscription in its tag. I need to check that nothing else uses that tag; the generated binding sets it to null in its constructor. Tying the subscription to the whole adapter would not work, because rows rebind on their own. A first bind finds a null tag, so the null check matters. Rows that are never rebound still hold their subscriptions, even after the fragment ends, which may deserve a later look. A test should bind one holder twice, post a SelectAllEvent, and check that only the second bind's viewModel changes.